The main screen's activity cannot be read or maintained as it stands. Fragment transactions, EventBus posts and the fragment manager are reached through short, unclear method names where the standard support-library and EventBus calls are expected. Non-APK links still go to an older web screen instead of the app's current web view screen. The share panel's adapter is built from the home fragment's default item list, but the home page is now a bridge web view. Wanted: the same behaviour through the standard, named APIs, with links and sharing tied to the current web screens.

Right now this activity adds, hides and shows its fragments by calling q().a() to get a transaction, then ft.a, ft.b or ft.c with the fragment, and ft.g() to finish. Events go out through EventBus.a().d(...): the fresh user after loading the profile, and RequestCheckModel both when the unread count drops and after a token check. Tapped notification links that do not contain ".apk" open Web.class with the "url" extra, as does the handler that logs and opens msg.obj. The share adapter is created with mainFragment.defaultItems. None of the short names explain themselves, and the rest of the project is moving to readable APIs. UserFragment now uses onCreateView, getActivity, CacheHelper.get and EventBus, and BaseObserver now uses Observer, Disposable and Gson. So this activity has to match them, or the code no longer lines up with the classes around it.

The mapping I intend is the obvious one from how each call is used. The call that starts every transaction becomes getSupportFragmentManager().beginTransaction(). The one given a container id and a fragment becomes add. In hideFragment and showFragment the calls become hide and show. The closing call becomes commit. For events, EventBus.a().d(x) becomes EventBus.getDefault().post(x). I keep plain commit and don't switch to commitAllowingStateLoss. Guessing a different commit mode would change behaviour, and the aim here is only to name what the code already does. The null checks in hideFragment and showFragment stay as they are.

The link and share pieces follow the new MainFragment. It is now a BridgeWebView page with a public webView field. In onViewCreated it calls back into MainActivity.initShareList, so the web view exists by the time the adapter is probably built there. That is why ShareAdapter should take mainFragment.webView rather than a default item list. I still need to check that ShareAdapter's constructor accepts the web view in that spot. I also need to check that nothing else in the activity builds the adapter before the fragment's view is created, because webView would be null then. Both link paths should open WebViewActivity with the same "url" extra, so whatever reads that extra keeps working.

Other parts have to move together. The imports for FragmentTransaction, EventBus, WebViewActivity and RequestCheckModel need a look. RequestCheckModel is now a plain event class in the model package. Every subscriber that used to receive the user model or RequestCheckModel must now be registered with the default EventBus instance; otherwise the posts go nowhere. BaseObserver also posts a TokenErrorModel on code 40101, so that subscriber should be checked the same way.

A test should check these things. Adding a fragment puts it in fl_main_content, and hide and show change its visibility. A link containing ".apk" still goes to handlerUIB, and any other link starts WebViewActivity with the url. reduceUnreadCount posts a RequestCheckModel that a subscriber on the default bus receives. Loading the user both caches it under userModelKey and posts it.